Deleting a reminder can stall: when nothing is listening for the "transaction complete" event, the delete call never returns. The reminder screens also lack what they need from the reminder repository. They need to observe the full reminder list and a single reminder as live data, including the case where that reminder has been deleted. They need to set the currently selected reminder and to run a reminder's background job right away. They also need to ask whether an alarm is already scheduled for a reminder. Deletion must always finish, and the screens must stay in sync with the database.

Right now the delete path cancels the work tagged with the reminder's id, deletes the row through reminderDao, clears reminderMSF, and then calls send on _onTransactionCompleteEvent. The comment there says the channel has no buffer, so send suspends until a collector takes the value. If the screen that usually collects it is not active, the coroutine that deletes the reminder just waits. That is the hang. I would rather drop the event than block on it. trySend hands the value over only when a receiver is already waiting, and it returns at once otherwise. The cost is that a collector that is busy at that moment misses the signal. For a "done" notification after a delete, that seems acceptable to me. Adding a buffer to the channel would change its behaviour for every other sender.

For observing data, I want the repository to expose flows and not one-shot reads. The full list goes through reminderDao.getAllRemindersFlow() and is wrapped for mapping to Reminder. For a single reminder I map reminderDao.getReminderFlowById(id) through toReminderUi, keeping the value nullable. This matters because a deleted reminder has to produce null instead of silently never emitting, so a screen waiting on the first value is not left blank. I still need to confirm that the DAO queries exist with those names and return a nullable entity. A small setter for reminderMSF lets a screen select a reminder without touching the mutable state directly.

Running the job immediately needs a one-time WorkManager request for ReminderWorker. It has to carry the reminder's id as its tag, so that the existing cancelAllWorkByTag in delete also cancels it. Its input data has to go under "REMINDER_WORKER_DATA_KEY". I should check that the worker reads exactly that key and that the periodic scheduling uses the same one.

To check for an existing alarm, I ask for a broadcast PendingIntent with FLAG_NO_CREATE, which returns null when no matching one exists. Matching depends on the request code and on the intent's action and component, not on the flags or extras. So the query has to rebuild the intent exactly as RemindMeAlarmManager does: request code reminder.id, ReminderReceiver as the target, and action "ALARM_ACTION_NOTIFY". I still need to verify those values in that class. If it sets data or categories, I have to mirror those too. FLAG_IMMUTABLE is included because newer platform versions require a mutability flag.

Tests should cover several things. Deleting a reminder must return with no collector attached. The by-id flow must emit null after a delete. The alarm check must report true after scheduling and false after cancelling. A one-time request must be tagged so that deleting the reminder cancels it.